Other parts of the app now reach into the `App` object under names it does not provide. The logout flow needs the authorization service and config, the API factory and the session store. Tank-list and settings screens need the settings store and a per-tank configuration source. Session code needs a way, through Hilt entry points, to get the parts it must release on logout. Until `App` offers these under the names callers use, those screens and the logout click do not compile or work. Make `App` expose them so that the callers build and run again.

Today `App` keeps a set of public service fields. Some have names that no longer match their types, such as `preferenceStore`, which is typed as a `TankSettingsObserver`. The callers that are being updated read other names. The logout click listener builds an `AuthorizationManager` from `app.authStore()` and `app.authConfig()`. It reads `app.sessionStore` and creates the auth API through `app.apiFactory.create(...)`. The fluid level screen now works against `SensorConfigRepository`, not the old publisher type. None of these names or accessors exist on `App` yet, so those callers fail to resolve.

The rename-everything option is too large. Different callers use different names for what is the same service: settings, deviceService and settingsPublisher all want a `SettingsStore`, and credentialsStore and sessionStore both want the `SensorDevice`. I am not going to chase every reader down to one name. Instead I add public fields under each name that callers read, with the right types. I also change `preferenceStore` to `SettingsStore` so that it agrees with the rest. `authStore()` and `authConfig()` become small getters over new `authorizationService` and `authorizationConfig` fields. `apiFactory` is a plain Retrofit instance. `getToken()` just returns `getDeviceIdentifier()`, the id the device registers under for sharing.

For the per-tank settings, `createDataSource` builds a `RealmTankPreferences` from `Realm.getDefaultInstance()`, the given configuration cast to `SensorConfigEntry`, and a fresh `TankConfigHelper`. `wrapSensorSource` delegates to it. There are two edge cases. First, the cast fails with a `ClassCastException` if a caller passes a `TankInfo` that is not a `SensorConfigEntry`, so I should check what the settings screens actually pass. Second, every call opens a default Realm instance that someone has to close, and I still need to confirm who owns that lifetime. I also declare `SessionEntryPoint`, with `listeners()` returning the `Releasable` collection, for Hilt to resolve on logout. The Hilt module that binds that collection probably still needs writing or checking.

The new fields are only declarations, so something has to assign them. That is either the injection setup or `onCreate`. Otherwise callers such as the logout listener hit nulls at runtime. A test should show three things. First, after the app starts, `authStore()`, `authConfig()`, `apiFactory` and `sessionStore` are non-null. Second, the aliased settings fields refer to the same `SettingsStore` instance. Third, `createDataSource` with a real `SensorConfigEntry` returns a working preferences object, and `getToken()` equals `getDeviceIdentifier()`.